Several Robolectric test classes each carry their own private copy of a finger-drag helper that dispatches MotionEvents at a refresh layout. Some are named helpers, and some are inline blocks of DOWN/MOVE/UP events. The copies differ slightly in step count and x position, and each one drags in its own imports. We want a single shared way for tests to perform a pull down or pull up on a view, so the gesture behaves the same everywhere and new tests don't copy it again.

In T8DeviceActivityTest, a private static drag(view, y0, y1) sends DOWN at y0, a first MOVE an eighth of the way toward y1, a second MOVE at y1, then UP, all at x 50 and 50 ms apart. It is used to pull up on the call log's refresh layout. H01SettingsTest has its own pull, NasMediaActivityTest has pullDown, and LockSettingsTest, NasFileManagerActivityTest and A8DeviceActivityTest each build the events inline. The T8 version is the most general, since its direction comes only from the two y values. So I'm moving it into the testing Screens utility as a public static drag and deleting the copies.

In this class the call becomes Screens.drag(log.refreshLayout, 500, 100), and the local method goes away. The other callers switch to drag with their own start and end points. Some of them change a little in the process. The H01 pull moves from x 10 to 50 and gains an intermediate step. The NasFileManager pull-up moves from x 10 to 50 and gains a short MOVE near the start. The intermediate MOVE in the other inline drags now lands at an eighth of the distance instead of at 300. The refresh layouts probably don't care about the exact x or step spacing, but each affected test still needs to pass: the paged call-log load here, the sync toast in H01, and the second-page request in NasFileManager. The SystemClock and MotionEvent imports in this file probably become unused and need a look.